HeaderUtil hands out the same JSON media type under four names: jsonMediaType, getJsonMediaType, getMediaType and mediaType. Callers across the REST code pick among them at random, so readers can't tell whether the bodies differ. HeaderUtil should expose a single name, and every request-body builder should use it, with no change to what goes over the wire.

Right now HeaderUtil has four static methods that all return the same JSON constant. Its class comment even says they exist "under the names the callers use". In ApiManager, verifyPasswordByUserId and getLoginType call getMediaType(). Other classes use mediaType() or getJsonMediaType() for the same kind of JSON body. Because each body is sent with the same media type, the aliases add no behaviour, only doubt. I'm keeping jsonMediaType() because it is the clearest name. The alternative would be keeping one of the getter-style names, which would leave the ambiguity about what kind of type it returns.

I'll delete the three aliases and reword the class comment. Every caller has to move over in the same change or the build breaks. That covers ApiManager, NoticeNewsManager, MyFolderRepository, MeetingManager, FolderVideoViewModel and FolderManager. I still need to search the whole project for any remaining references to the removed names. No behavioural test is really needed, since the content type is unchanged. A small test that jsonMediaType() reports a JSON type with UTF-8 charset would guard against regressions, and a clean compile confirms no caller was missed.